The code imports j$.util.DesugarCollections, and in one place j$.util.concurrent.ConcurrentHashMap, instead of the standard JDK classes. It should use the plain java.util APIs, so it builds and reads like ordinary Java and does not call desugaring-runtime classes directly.

In this class, the constructor-side block calls mediaProcessor.processMedia and then stores additionalCacheEntries as DesugarCollections.unmodifiableSet, a read-only view over the set. Other classes do the same: RefCountMap, ScreenModel, PlaylistModel, TemplateEngine and PropertyStoreHelper wrap collections through DesugarCollections, and ServeAdWidgetModel builds a synchronizedSet with it. Any desugaring the build needs should come from the toolchain, not from source that names j$ classes. The simplest fix is to switch each call to the matching method on java.util.Collections, which has the same view semantics. A parallel set of wrapper helpers would only add indirection.

This file already imports java.util.Collections, so pointing the j$ import at Collections repeats an existing import. Java allows a repeated single-type import, but I should tidy it. I also need to check the files not listed here for other j$ references. A test should confirm the returned views still throw on mutation and still reflect later changes to the backing collection, as the getModified comment promises.